Several data binding classes, HomeStoreDetailBindingImpl among them, fill their view-id table with raw integer resource ids mixed in with named R.id entries. Those numbers are unreadable, and they break silently if resource ids are reassigned. Every entry in these tables should use the symbolic R.id name, so that views bind correctly and the mapping is readable.

Right now the static block in HomeStoreDetailBindingImpl fills sViewsWithIds with a mix of entries. Most use R.id constants, but slots 9, 34, 35, 36 and 42 are keyed by bare literals such as 2131296497 and 2131298042. The comment above the block already says some entries use raw numeric ids. Those literals only work while the generated R class keeps assigning the same values. After any change to the resource set, a literal can point at a different view or at nothing, and findViewById-style binding returns the wrong field or null for that slot. I'm swapping each literal for its named id: bottom_not, bottom_list_layout, bottom_num, bottom_recycle_view and peisong. Slot numbers stay as they are, and so do the neighbouring entries.

I'll keep the SparseIntArray approach instead of rebuilding the table, because only the keys are wrong. The same pattern shows up in GreatGoodsItemBindingImpl (recycle_view) and in both ItemPersonalInformation binding impls (tv_name, tv_type, tv_pay, rv_img, tv_time, iv_share), so I'm fixing those as well. Other binding classes probably need the same sweep. I have to confirm that each named id exists in R and that the layout really uses that id for that slot. A good test inflates each affected layout and checks that the binding field for each changed slot is non-null and is the expected view type.